The push token callback and its sibling classes gate log calls on bare numbers such as `Logger.logLevel <= 6`. Readers must know Android's priority scale to tell that 6 means "error". These guards should read as named log levels, and which messages are emitted must not change.

In `SnpTokenCallback.onFlagProgress`, a zero `errorCode` logs a debug line with the account id. Any other code logs an error through `Logger.error`, but only when `Logger.logLevel <= 6`. That 6 is the value of `android.util.Log.ERROR`, so the guard compares the threshold against Android's priority scale without saying so. I'll write the comparison against `Log.ERROR` and import `android.util.Log`. The constant has the same value and is a compile-time constant, so the generated check is identical.

I could define named levels on `Logger` instead. Reusing the platform constants avoids a second copy of values that already exist. The same literal-to-constant swap is needed in the other push, SMS and database classes that use 3, 4 and 6. I'm leaving the unguarded success-branch debug call as it is.

A test should pin down that behaviour is unchanged. With `logLevel` at 6, a nonzero code still reaches the error branch. At 7, it does not.